The weather cards in the aftercall screen (hourly, daily, the full card and the mini card) subscribe to the weather LiveData each time they recompose. Observers pile up for as long as the screen lives, so one update runs the same handling several times and the daily card starts several location lookups. The daily location label is also wrong for timezones without a slash, such as "UTC", which end in "null", and for timezones with more than one slash. Each card should react once per update, and the label should show the last part of the timezone. A daily row's description should follow its data when that data changes.

Right now `HourlyWeather` and `DailyWeather` call `weatherResponseLiveData.observe(LocalLifecycleOwner.current) { ... }` directly in the composable body. That runs on every recomposition, and each of these composables holds several `mutableStateOf` values that the observer itself writes. So an emission can cause a recomposition, and that recomposition registers another observer. The comment claims LiveData drops the observer when the lifecycle is destroyed. That is true, but it is exactly the problem: until destruction, every extra observer stays, and each one runs the full `when` for every emission. In `DailyWeather` each of them also launches a coroutine on `Dispatchers.IO` to look up the location. `WeatherCard` and `WeatherCardMini` follow the same pattern.

The codebase already has the right model in `OnLifecycleEvent`: a `DisposableEffect` that adds an observer once and removes it in `onDispose`. I'll add a matching generic `OnLiveDataChanged(liveData, onChanged)` next to it. It keys the effect on the LiveData and the lifecycle owner, registers a single `Observer`, and calls `removeObserver` when the card leaves the composition. The handler passes through `rememberUpdatedState`. That way, when a recomposition supplies a new lambda with fresh captured state, the observer uses it without subscribing again. I considered putting a `DisposableEffect` inline in each card, or using `observeAsState`. Inline effects would repeat the same boilerplate in four places. `observeAsState` would mean rewriting the handlers as state derivations, which the mini card, with its `onWeatherCardMiniResult` that fills several holders, doesn't fit easily. A shared helper keeps each call site a one-line swap, so I'll update all four cards to use it.

LiveData delivers the current value to a new active observer. A card that recomposes once will still see the latest state when it first appears, as it does now. The difference is that it won't see it again with every recomposition. If the lifecycle owner changes, the effect restarts with the new owner, and the old observer is removed rather than left in place.

While I'm in `DailyWeather`: the label is built from `timezone.split("/").getOrNull(1)`. For "UTC" that is null and prints as "null". For a three-part zone such as one under America/Argentina, it picks the middle segment instead of the city. `substringAfterLast("/")` returns the whole string when there is no slash and the last segment otherwise. I'll update the comment to say "last slash" and mention the UTC case. Separately, `DailyItem` keeps its capitalised description in a `remember` with no key, so a row reused for different data would keep showing stale text. Keying it on `daily.weather[0].description` fixes that.

A test should pin down several things. Repeated recompositions of a card leave exactly one observer on the LiveData (`hasObservers`, or a counter in the handler). One emission invokes the handler once. Leaving the composition removes the observer. The latest lambda is the one called after recomposition. For the label, "Europe/Copenhagen" should give "Copenhagen", "UTC" should give "UTC", and a three-segment zone should give its last segment. A `DailyItem` fed a new description should show the new capitalised text.